When the table shows only some of the data columns, numeric columns can stop behaving as numbers. Cells that should come back as Integer (columns 5 and 8) or Float (column 9), and the matching column classes, fall back to plain text. This breaks numeric display and sorting. The typed handling should depend on the data column alone, however many columns are visible, in this model and the companion list model.

In getValueAt and getColumnClass, each typed branch is guarded by getNumber(col) < getColumnCount(). getNumber probably maps a view column to its index in the underlying data row. getColumnCount is the count of view columns. So the guard compares a data index with a view count. When fewer columns are shown than the data holds, the mapped index can be at or above the column count. Then the Integer branch for 5 and 8, the Float branch for 9, the Float branch for 9 and up, and the Integer override for 7 in getColumnClass are all skipped, and the values come back untyped. What the guard should confirm is that the view index is in range. I will change the second operand to col < getColumnCount() (c in getColumnClass) and keep the getNumber tests that choose the type. Java precedence still groups the | before the &&, so columns 5 and 8 share one bounds check. The column 10/11 String check has no bound, so it needs no change. The same mistake is in grLHSAAListModel, and I will fix it there too.

A test should set up a mapping where a visible column points to data index 9, or to 5 or 8, while getColumnCount is smaller than that index. It should check that getValueAt returns a Float or an Integer, that unparseable text still gives 0.0 or 0, and that getColumnClass reports Float or Integer.